The product detail test checks that a product opened by id or by number shows, can be collected and goes to the cart. It does not check that opening the product records a footmark in the person's browsing history. That record is expected behaviour, so the test should cover it and catch any regression.

Today the test waits until the detail screen shows the product's name and a cart count of "0". It then taps the collect text, waits for the collected label and confirms through Collect/ExistsCollect on the server. Nothing asks the server whether opening the detail left a footmark. I want to add that check right after the screen loads and before the collect click. At that point the screen has only fetched and shown the product and a cart count, so a footmark can only come from opening it.

Recording the footmark is probably an asynchronous call, so I poll with waitFor instead of asserting once. I query FootMark/GetListPage for the person and look for "ProductID": followed by the product id. A plain substring is enough for this, and it avoids depending on how the page of results is laid out. The same test runs for both by-id and by-number entry, so both paths must record the footmark. The class comment needs to mention this. The fake server probably needs to support that FootMark endpoint, which I still have to confirm.